When a key view's focus style changes while it is focused, or between focus loss and the queued restore, the focus highlight can stay stuck on the view's overlay after focus leaves. Whatever was actually drawn should be cleared when focus goes away. Separately, recomputing the default-focus child skips the child being handled even when it still has default focus. That child should still be able to count as the default focus.

Today restoreOriginalStyle reads mFocusDrawable when it queues the UI-thread runnable and later removes that object from getOverlay(). The drawable that was actually put on the overlay is whatever focusDrawable existed at apply time, and only when HornUtils.isEnableKeyboard() is true. If the style is updated in between, mFocusDrawable can point to a drawable that was never added. Removing it does nothing, and the real highlight stays. I'll keep a separate field, mAddedDrawable, set right after getOverlay().add. The runnable, still under mStyleLock and still checking the version and !mIsFocused, removes that field's drawable and clears it to null. The null check covers the case where keyboard mode was off and nothing was added, and it makes a second restore a no-op. Capturing a different snapshot at queue time would have the same race, so tracking what was added is the direct fix.

In the default-focus loop, mDefaultFocus is reset and every child except the given one is considered. If that child itself still reports hasDefaultFocus(), skipping it probably loses a valid default. So I only skip it when it doesn't. I still need to check what hasDefaultFocus means compared with isDefaultFocus. Tests should cover three cases. A style change between focus and blur must leave the overlay empty after blur. Blur with keyboard mode off must not fail. A child that keeps default focus must stay the default after the recompute.